In the devices screen's drag-to-reorder handling, the temporary map that is rebuilt in the new order has a cryptic two-letter name, `ds`. This makes the reorder-and-persist step harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

When a device is moved from one position to another, the handler takes the `DeviceEntry` out of `adapter.devices` and reinserts it at the target index. It then walks the list and fills a fresh `IndexedHashMap<String, DeviceEntry>`, keyed by each device's address. That map replaces `deviceStore.devices`, which is serialized, and the adapter is notified. The local for that map is called `ds`, which tells a reader nothing. Calling it `reordered` shows that it is the store rebuilt in the new order. I keep this as a pure rename, since restructuring the loop would be a separate change.

The same readability cleanup applies to the `DevicesLoader` constructor. Its parameters `anActivity` and `adevices` become `activity` and `devices`, assigned through `this.`. The persisted order and adapter updates must not change, so a test should still confirm that moving an entry yields the store in the new order after serialization.